The profile edit screen's message handler still points at the old account-settings holder, the old toast helper and several activity fields and methods with unclear names. The rest of the app is moving credentials and helpers to their current homes and clearer names, so this handler needs to follow along. It should keep the same behaviour. After a portrait upload it should send the profile update request. It should show the same messages on success, failure and a duplicate nickname. It should save the user info on success and reopen the nickname dialog when the nickname is taken.

The handler reacts to a few message codes. On a "200" upload result it builds the assistnew update request string. That string carries the account name and password from AppConfig2 plus the nickname, gender, portrait file name, signature and city from the activity. It then records the portrait, starts the request with a NetCallback and passes 2 as the last argument. Code 2301 toasts success and calls MyInfoEditActivity.access$3100. Code 2302 toasts a network failure. Code 2303 toasts a duplicate nickname, puts the current nickname into a fresh EditText in inputEdit and calls access$2200 to reopen the edit prompt. Other parts of the app now read credentials from UserParam.strAccountName and strAccountPswd and toast through UIHelper.toastMessage. This handler has to match, or it stops lining up with the activity and helpers it calls.

I keep this a pure rename with the same logic. The request string keeps the same keys in the same order, the toast texts stay the same, and the request keeps its last argument of 2. The gender value now comes from activity.genderInt. That field is presumably the integer the server expects, but I should check in MyInfoEditActivity that it holds the same value the old gender field sent. The same goes for portraitStatus replacing portrait and contentView replacing inputEdit. Both must really be the fields the rest of the activity reads. Otherwise the saved portrait or the nickname dialog input could quietly go out of sync.

The activity needs matching members: storeUserInfo and reopenEditDialog as static entry points, plus genderInt, portraitStatus and contentView. UserParam and UIHelper.toastMessage must exist with these signatures. A test should check that the update request string built after a successful upload has the expected key order and values. It should also check that each message code still gives the same toast and follow-up action.